The row-setup helpers in this settings screen, the two setButton overloads, setCheckbox and setHeader, are generic: any row id can be passed in. Their local variables are still named after one notification row, though: "notification_time_before", "notification_fav_events", "notificationheader". Anyone reading a call for an unrelated row is misled about what the helper touches. The locals should have neutral names that describe a generic row, its image and its button or checkbox. Behaviour must stay exactly the same: same lookups, same text, same backgrounds, same listeners and the same order of operations.

Each helper takes a view id and finds that row under rootview. It then sets the row's R.id.image drawable and its R.id.text1 text, plus the R.id.text2 details where the helper has them. After that it configures a control: a Button's background, its label and its click listener, or a CircleAnimatedCheckBox's checked state and its change listener. None of this is specific to notifications. The local names are, because they were probably copied from one concrete row and never generalised. Reading setCheckbox with a variable called notification_fav_events_checkbox suggests a special case that does not exist.

I want one naming scheme across all four helpers, so a reader sees they share a shape. The located view becomes row. Its image becomes rowImage, and its control becomes rowButton or rowCheckbox. In setHeader the image local is already called imageView. I leave that as it is and only rename notificationheader to row, because imageView is already neutral.

There are more ambitious options the code invites. Both setButton overloads repeat the same eight statements. The period-aware overload calls row.findViewById(R.id.button) three times where one lookup would do. I could fold the second overload into the first, or cache the button once. I am deliberately not doing either here. I want this change to be purely cosmetic so it can be reviewed at a glance. The order of calls stays exactly the same: background before label, and checked state before listener. Deduplication can come separately if anyone wants it.

Some behaviour has to be preserved exactly. In setCheckbox the existing comment says the state is restored before the listener is attached, so the first setChecked fires no callback. That ordering stays, and so does the preference default of true. In the second setButton, the label is still periodLabels indexed by the stored preference value, with defaultValue used when nothing is stored. The doc comment warns that an index of 4 or more, or below 0, throws. I am not changing that behaviour. I am only re-wrapping the comment's lines so they sit more evenly. The text itself does not change.

Nothing outside these helpers should need to change. The names are method-local, and the signatures, parameter names and R.id lookups are untouched, so callers compile as before. I will still search the file for any leftover reference to the old names in comments. Beyond this file, I am also dropping a couple of unused position locals in MapFragment as the same kind of tidy-up. That is independent of this screen.

Since behaviour does not change, a test here is a regression guard rather than a check of new behaviour. It would inflate the fragment and check each row. The image resource should be set, text1 and text2 should hold the passed strings, and the button should have the given background and listener. For the period buttons, the label should equal periodLabels at the stored index, or at defaultValue when nothing is stored. It should also confirm that a checkbox's initial setChecked does not call its listener, while a later toggle does.